The FirebaseDeepLink JSON adapter, like its sibling request adapters, does not compile against Moshi. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and an empty-set constant from a package called `unnamed`, which the project cannot resolve. Its fromJson and toJson overrides also leave out the IOException that Moshi's abstract methods declare. The adapter should build against the real Moshi library and keep its current behaviour. That behaviour is a nullable field for every key, with one shared String adapter and a Long adapter for the user id.

Right now FirebaseDeepLinkJsonAdapter references JsonAdapter, JsonReader, JsonWriter, Moshi, Options and EmptySet.INSTANCE from a package named `unnamed`. The name is unclear, and the package does not resolve. In Moshi, Options is a nested type of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. The core types live in com.squareup.moshi. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. These overrides call reader.beginObject() and other reader methods that throw it, so without the throws clause they would not compile.

For the empty annotation set passed to moshi.adapter, the sibling adapters (AboutRequest, EmailRequest and the others) are moving to com.squareup.moshi.internal.Util.NO_ANNOTATIONS. I'm using the same constant here so all the adapters stay consistent. I could write Collections.emptySet() instead, but that would make this one file diverge from the rest. This adapter never imported Util before, so the import has to be added. Nothing else should move: the key order in Options.of, the switch cases that depend on that order, the shared nullableStringAdapter built with fieldName "targetScreen", the Long adapter for "userId", and the NullPointerException with its nullSafe() message in toJson.

Other generated adapters in the project probably still use the `unnamed` imports and need the same treatment. That still needs a sweep. A test should round-trip a FirebaseDeepLink through Moshi and pin down a few things: absent keys and explicit JSON nulls both yield null fields, user_id parses as a Long, all three string keys go through the shared adapter, and toJson(null) throws the NullPointerException with its nullSafe() message.